The splash screen hard-codes its 1500 ms wait and spells out the "force-update-score-action" string when it asks the score upload service to refresh. The same delays and action names are repeated across the app. They should come from one shared definition, so a single edit keeps every caller in sync.

In SplashActivity.onCreate the Delayer gets a literal 1500 before it runs the migration and navigation logic. After migrating, it starts UploadScoreService with the action string "force-update-score-action" typed inline. ScoreExeFragment sends that same string, and other screens pass their own magic numbers to the Delayer. If anyone renames the action in the service, or tunes one of the delays, the copies silently drift apart: the service would ignore the intent, or screens would time differently. I want the splash delay to live on Delayer next to the other named delays. The action name belongs to the service as a public constant, ACTION_UPDATE_SCORE, because the service is what matches it, so it is the natural owner.

Behaviour must not change. SPLASH_DELAY should still be 1500 and the constant must hold exactly the old string, otherwise the migration path stops triggering a score upload. The service's own action handling probably needs to read the same constant. A test should check that the intent started after migration carries an action equal to UploadScoreService.ACTION_UPDATE_SCORE, and that the splash delay value is unchanged.